The address screen can crash. This happens when the saved login name is missing while the form is being prefilled, and it can also happen when a user who is not logged in starts a save or delete. In that second case the login screen opens, but the request code keeps running anyway. The screen should handle a missing login name without crashing. When the user is logged out, the only thing it should do is send them to log in.

When the form is prefilled for a new address, `mEtName.setText(mLoginName)` is followed by `mEtName.setSelection(mLoginName.length())` and `StringUtils.isPhone(mLoginName)`. If `mLoginName` is null, the length call throws. I'll place the cursor with `mEtName.getText().length()` instead, because that reflects whatever text actually ended up in the field. I'll also guard `isPhone` with a null check so a null name never reaches it; I'm not sure `isPhone` tolerates null. A null name then leaves the mobile field empty.

In the request method around line 174 and in `queryDelete`, the not-logged-in branch calls `gotoActivityNotFinish(LoginActivity.class)`. Then, probably, control falls through to the code after the if/else, which would build a request with unset credentials. Adding a `return` in that branch stops it. I'd rather do that than restructure the code into the else block. A test should cover two cases: a null login name prefill must not crash, and when logged out, delete and save must only launch login.